The trends list presenter still calls the old timeline-style names on TrendsApi and the API service: getTimeLineList, deleteTimeLine, cancelPraise, praise, deleteComment and collectTimeLine. Those layers now expose the same operations under growing/record-style names. Sibling presenters have been moved to the new names, so this presenter is now the odd one out and probably no longer compiles against the current API. It should call the renamed methods for loading, deleting, praising, un-praising, deleting comments and collecting. Arguments, request codes and UI behaviour must stay exactly as they are today.

This presenter handles five actions. It loads a page of timeline items, passing class codes, page, school type, group type and view, user and family ids, the GPlus flag and the category value. It deletes an item with request 36 and removes the cached row at the same time. It praises with request 34, or cancels a praise with request 67 when type is 1. It deletes a comment with request 33. It collects an item with request 49. Every call goes through trendsApi or apiService under the old timeline vocabulary. The API layer has been renamed, and the other presenters, TrendsListPresenter2 and the grow-path presenters, are being moved over at the same time. So the problem here is only stale method names, not wrong behaviour.

The fix is a direct one-to-one rename at each call site. getTimeLineList becomes getFamilyGrowingListByCategory, deleteTimeLine becomes removeGrowing, cancelPraise becomes removePraised, praise becomes addPraised, deleteComment becomes removeComment, and collectTimeLine becomes addGrowingRecord. I could keep thin wrappers under the old names in the API classes. That would leave two names for one endpoint, and the sibling presenters are already switching fully, so renaming at the call sites fits better. I don't touch the argument lists: their order, the literal "1" and 2 passed to the collect call, and the nulls. Each renamed method probably takes the same parameters in the same order, but I still need to check the signatures. A swapped String parameter would compile and quietly send the wrong value.

The request codes 36, 67, 34, 33 and 49 stay the same, so the callback branching and the toasts tied to them work as before. The delete flow stays ordered as it is: the server call starts, then LoadTask(2, ...) runs on the executor, and the row leaves the UI only when request 36 succeeds. The praise branch still checks type==1 to choose cancel over add. The null checks on item stay in place.

I also need to confirm that no other caller in the project still uses the old names, since the API classes no longer provide them. A test should mock trendsApi and apiService. It should check that each presenter action calls the new method once, with the same arguments and request code as before. For praise it should check both branches: type 1 goes to removePraised with 67, and any other type goes to addPraised with 34. A build against the updated API classes is the main check that nothing still refers to the removed names.